The second parameter of the shared `parse(JSONObject, String)` method has a different name in almost every model and response class: `http`, `action`, `impl`, and in one class the JSON argument is even called `googleImpl`. The names say nothing about what the string is for, which is a key path into the JSON. Implementations should name the parameter consistently and meaningfully, and confusing single-letter locals should get readable names. Behaviour must not change.

Every class implementing `BaseModel` or `Response` overrides `parse(JSONObject, String)`. The string is really a key path. `RankUser` passes it to `JsonUtils.objectForKeyPath` to pick out a nested object. Yet the parameter is called `http` in the response classes and `action` in the models. `TopicFeedResponse` uses `googleImpl` and `impl`, and the reason for those names is unclear. Here in `LeaderboardResponse`, `parse` takes `http`, and `toPaginator` builds its `KTLeaderboardPaginator` in a local named `p`. I'm renaming the string to `keyPath` everywhere and the JSON argument to `json` where it isn't already. Wrappers that forward the argument, like `FeedWrapper` calling `Topic.parse` and `Promotion.parse`, pass `keyPath` along under the new name. In `toPaginator` I'm renaming `p` to `paginator`.

Java doesn't bind parameter names in overrides, so renaming is source-compatible and no call site changes. The one risk is a missed use inside a method body. `RankUser`'s call to `objectForKeyPath` and `FeedWrapper`'s forwarding calls must switch names, or they won't compile. Compilation catches any leftover use. I'll still check that the interface declarations and any remaining implementers in other files use `keyPath` too. There's no behaviour to pin down beyond what exists. The existing parsing tests, if any, should pass unchanged. At most I'd add a check that `toPaginator` still copies every field and sets the item count from the page's entries.